When a push for a services message, such as a trust request, leads to the messages page, the page should open on the services tab. Today it opens on the first tab instead, because the services tab only shows once the cloud reports it, and by then the requested tab has been given up. The tab that was asked for as the page opened, whether the last one chosen or a push's, should be selected as soon as it becomes visible.

Right now, onVisibleTabsChanged picks MessageTabHelper.currentTab if the incoming tab list contains it and otherwise falls back to tabs.first(), then rebuilds the TabLayout with that choice. The first call happens in setup, right after the fragment registers as a listener. At that point the services tab is probably not visible yet, because it depends on the cloud state. So the fragment selects the first tab. Selecting that tab probably also updates currentTab through the tab listener, and that would explain why the original request is lost before the services tab arrives.

I'll remember the requested tab in a field when the page is set up, before the first visible-tabs callback runs. Each time the tabs change, I'll prefer that remembered tab, then currentTab, then the first tab. Once the remembered tab is actually among the tabs, I'll clear it, so later tab changes don't pull the user back to it after they have switched away. If it is still absent, I keep it and wait. onEnabledTabsChanged uses the same path, so it gets this behaviour too. A test should follow a trust-resource push through the dialog's positive button into MainTabActivity. It should then wait until the selected tab's tag is TYPE_SAAS_SERVICE_MESSAGE_TAB.